The app builds its backend URLs from hard-coded strings scattered across many classes: teaser details, the program guide per day and filter, live data, videos and comments. These copies have drifted apart. They use different hosts and path segments, and some use http while others use https, so the same request can go to different places depending on the screen. I want one place that defines the base address and the fixed path parts, with every caller using it. Then switching environments or fixing the address becomes a single edit and every screen agrees.

In ObledorPersistence, the teaser detail request concatenates a fixed base, the entry id and the "~full_onlyPreferred-false.json" suffix. It only does this when the id is not an empty string. The program loader picks one of four suffixes by filter: plain ".json", "_va-true.json", "_st-true.json" or "_ad-true.json". The default case falls back to the plain form. Every branch repeats the same base and "index~program_pd-" prefix in front of the converted date. Other classes build the same teaser detail URL with their own literal base. ConfirmHelper, TeaserDetailFragment, ProgrammDetailFragment, TeaserZurFragment and KontaktFragment each do this, and the Retrofit services hold yet another BASE_URL. These literals disagree on host, path segment and scheme. That is why it matters which screen issues a request.

I'll add a UrlConfig class in utils.configs with BASE_LIVE for the host root and TEASER_DETAIL for the app path segment. BASE_FULL will hold the detail suffix and PROGRAMM the program index prefix. Every call site will compose from those. I'm keeping the per-filter suffixes inline in the switch, because they are specific to that one method and pulling them out would gain little. A shared helper that builds the whole detail URL from an id is another option, but plain constants drop straight into the Retrofit BASE_URL fields, which are static final strings.

Unifying the strings changes behaviour for whichever callers currently point elsewhere. Every caller will end up on the same host and scheme. That is the goal, but the chosen values need checking against the endpoint that actually serves the JSON. Retrofit requires a base URL ending in "/", and CommentsDataSource notes this explicitly. So BASE_LIVE + TEASER_DETAIL must keep the trailing slash. The empty-id guard and the null-id concatenation in KontaktFragment stay as they are. Comments that quote a literal path, like the ones in ObledorPersistence and TeaserZurFragment, probably need a look so they don't describe a stale path.

A test should check the exact URL produced for a sample id and for each filter value, including the default. It should also assert that the Retrofit base URLs end with a slash.